The noble message parser still uses the old shape of the local-angle parser base: it extends the base without a type argument and overrides `parseData`. It also calls the JSON helper through an opaque single-letter method, `JsonUtil.a`. The shared base and the utilities now use readable, typed APIs, and the other parsers are moving to them. This parser should follow so that it compiles against the new base and reads clearly.

Today `LocalAngleNobleParser` extends `BaseLocalAngleMsgParser()` with no type argument and overrides `parseData(data: JSONObject)`. For the special and open nobility messages it fills the `mp4List` and `md5List` fields through `JsonUtil.a`, passing a `TypeToken<List<String>>` type. The base class is now generic over its input and exposes `parse`. The red packet parser is being moved to `BaseLocalAngleMsgParser<JSONObject>` with `override fun parse`, so this file has to match or it will no longer override anything.

I keep the change mechanical. The superclass becomes `BaseLocalAngleMsgParser<JSONObject>`, the override is renamed to `parse` with the same parameter and return type, and the four `JsonUtil.a` calls become `JsonUtil.fromJson` with the same arguments. I leave the method body alone, including the fact that any exception stops the loop and later types are never parsed. Changing that would be a behaviour change outside this rename.

I still need to confirm that `JsonUtil.fromJson(String, Type)` is the same operation as the old `a` and returns the same type. I also need to check that callers dispatch through `parse` rather than `parseData`. Any other subclass of the base that still overrides `parseData` needs the same edit. A test should feed a noble JSON object with `mp4List` and `md5List` arrays and check that both lists deserialize into the resulting messages as they did before.